When the Android system recreates the terms screen, for example after process death or certain configuration changes, it forgets which terms it was showing and whether it was opened during onboarding or sign-up. It then falls back to defaults and may fetch the wrong terms, show the wrong title, or drop the header and approval rows. The screen should keep showing the same terms and mode after recreation.

Right now the static factory builds a `TermsFragment` and assigns `onTermsApprovedListener`, `isGeneralTerms` and `isForOnboarding` straight onto instance fields. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. So those booleans come back false. The doc comment says they decide whether the adapter adds header and approval rows and which terms and title are used, so a restored instance probably behaves as non-onboarding specific terms no matter how it was opened. The fix is to put both flags in an arguments bundle in the factory and read them back in `onCreate`. I could use `onSaveInstanceState` instead, but arguments are already the fragment's standard input, and they survive whatever path leads to recreation.

In `onCreate` I fall back to the current field values, which covers a null bundle or a missing key. The factory still sets the fields directly, which does no harm. The listener can't go into a bundle, so it stays null after recreation. Callers probably need to reattach it, and that needs a separate look. A test should recreate the fragment and check that both flags survive.